The cost group add/edit screen no longer fits the rest of the app. It reads each field's input through a column property that the other screens no longer use. Its permission check on open is also written the opposite way from the fund and person screens. It should build again, and it should block or allow users exactly as those screens do.

When saving, the screen builds one KeyValue per entry in columns from AppUtils.getInputValue(column.view). The column holder probably exposes its input widget as edt now, so I read column.edt instead. The insert into cost_group still takes one value per column, in the order onCreate filled the list. The permission gate in onCreate works the same way in both branches. A positive costGroupId means edit mode, which checks getEditCost() against that id. Otherwise it checks getAddCost() with 0. Both branches currently call showErrorAndFinish when canAccess is false.

The fund screen and the new person screen both call showErrorAndFinish when canAccess returns true. I am matching this screen to them rather than keeping the negation, so all the add/edit screens read canAccess the same way. Before I rely on that, I still need to check what canAccess actually returns in MarketerPermissions. A test should cover both paths, edit with a positive id and add with 0. For each path, it should check that a marketer with the permission gets the form and one without it is sent to showErrorAndFinish.